The class that models a scene is named OverlayConfig, while everything around it (Main, SceneEdit, SceneManager, SceneWindow, SceneFactory, and the "sc" bundle extra) speaks of scenes. That mismatch makes the code harder to read and search: a reader looking for the scene model has to know it is called something else. The scene model type should carry the domain name that the UI, the data layer and the tests already use. Behaviour, serialization and the bundle format should stay exactly as they are.

Today a scene is created with new OverlayConfig(), rebuilt from an AttributeBundle taken out of the "sc" extra, and passed into methods like Main.editScene. The SceneFactory creators return OverlayConfig, and BaseElement.scene probably points at the same type, since the search click handler checks owner instanceof OverlayConfig. The directory helper getScenesDir is a static method on that class too. Nothing about the behaviour is wrong. The problem is only the name: "overlay config" reads like display settings, not the named, sized container of elements that every caller treats it as.

I am going with a straight rename of the type, keeping every method. Scene names the thing the way the surrounding classes already do. Renaming the type means every reference has to follow. That includes the main activity's create, edit and result paths and the export call through getScenesDir. It also includes the instanceof check and cast in the search handler, the return types of SceneFactory, and probably SceneManager's getSceneByName, addScene and createWithScene. The tests that build scenes directly need the same update: this one, the scene editor test and the scene window test. The serialize(0).toBundle() and AttributeBundle constructor round trip stays the same, so stored data and intent extras are unaffected.

The risk is a leftover reference or a string that depends on the class name, such as a serialized type tag or a reflection lookup. I still need to check whether the serializer writes the class name anywhere. No new tests are needed. The existing ones already check that a new scene reaches SceneEdit with the right name and that a search hit opens the scene holding the element. They also cover export and restore. All of them should pass unchanged apart from the type name.